The card state holder in the memory mini-game has field names such as doX, ifX, newX, forY, aY and intY that say nothing about what they hold. Callers and tests are hard to read and easy to get wrong. The fields should carry names that match their real roles.

PositionState has six public fields: doX, ifX, newX, intY and aY are shorts, and forY is an int. Judging from how the game uses them, doX and intY are the card's screen x and y for tap hit-testing and keypad selection. ifX is the image id, 233 plus a random value mod 35, copied into the odd slot to form pairs. aY is the card's state: 0 is closed, a tap sets it to 2, and the tests wait for 4 on a match. newX and forY are only reset to 0 in the code I'm touching, so I read them as a frame counter and a timer. The comment at the keypad path even says "intX and intY" while the code passes doX, which shows how misleading the names are.

I'll rename the fields in place to x, imageId, frame, timer, status and y. I'll keep their order, their types (timer stays an int) and the truncating reset and copyFrom. This is a pure rename, so behaviour must not change. Every use in GameCanvas and MiniGamesTest has to follow, and other readers of cards[] probably need a search too. The existing tests for pair generation, tap turning, mismatches and scoring should pass unchanged apart from the new field names.